The schedule-option utility still refers to generated Android resources and nested types by their binary names: it imports `R$string` and calls `R$string.student_apt_class_schedule_option_choose_an_elective`. Java source cannot use names like that, so the file does not compile as a normal source file. The module needs to build from source, with resource and nested-type references written the way Java expects.

In this file the only problem is the `R$string` import and its single use. That use is where `context.getString` supplies the placeholder label for the general elective courses that `AptGeneralElectiveCourseUtil.generateGeneralElectiveCourse` generates. The `$` form is the class-file name of the nested `string` class inside `R`. The Java compiler cannot resolve it as a type, so the import breaks the build. The fix is to import `com.melnofen.android.bblearncourses.R` and write `R.string.student_apt_class_schedule_option_choose_an_elective`. Importing `R.string` directly would also work, but importing `R` matches what the related files use. The string ID and the elective logic stay the same.

The same `$` pattern appears across the module: `R$id`, `R$layout`, inner listeners such as `BbEditText$OnKeyPreImeListener`, and enums like `CourseConstantEnum$CourseListMode`. Each should become an import of the outer class with dotted access. In those files some `BbKit.view` imports also move to `bbkit.view`. I should check that the remaining `BbKit` imports, such as `BbViewPager`, still resolve. The real check is a clean compile of the module. Beyond that, a test that the generated electives carry the localized "choose an elective" label would confirm the resource still resolves.